In the live show watch view, the player info callback switches on bare numbers (701, 702, 3), and only a comment explains what they mean. The switch should read by name: buffering start, buffering end and video rendering start. Behaviour must stay exactly the same.

Right now the OnInfo listener in CSLiveShowWatchView logs what and extra, then switches on what. For 701 it calls setBuffering(true). For 702 and 3 it logs, removes reloadRunnable from the handler and calls setBuffering(false). A comment is the only thing that ties those numbers to buffering start, buffering end and rendering start. It is easy to get out of step with the code, and the log text already uses the MEDIA_INFO names.

I'll use PLMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, and drop the comment. I still need to confirm that those constants equal 701, 702 and 3, so nothing changes at runtime. They also need to be compile-time constants, or they can't be case labels. I'm doing the same thing elsewhere: InputMethodManager.HIDE_NOT_ALWAYS, DialogInterface.BUTTON_POSITIVE and BigDecimal.ROUND_DOWN. A test should check that each of those codes still toggles buffering as before and that reloadRunnable is still cancelled.